The playlist and artwork providers are written against unclear short-named reactive types, such as `g_2` with a method `a`. This makes them hard to read, review and extend. They should use the standard RxJava 2 API so that what each step does is plain.

`FirstItemFunction` is a singleton, `FIRST`, that implements the unclear `g_2` interface. Its `a` method casts the input to `RadioPlaylistItem[]` and returns element 0. It relies on `observe` having filtered the response through `NonEmptyPredicate` first. An empty array would otherwise fail on the index. I want it to implement `io.reactivex.functions.Function` and override `apply`, with the same body, the same private constructor and the same `FIRST` instance.

I could bridge the old interface to `Function` with an adapter. That would leave two vocabularies in the code, so I'd rather move every implementer together. `PageFetchFunction`, `SizedUriMapper`, `LoadMapper`, `SearchMapper`, `AlbumArtBuilder` and `FirstArtworkSelector` change in step. `PlaylistProviderImpl.observe` becomes `request.filter(nonEmpty).map(FIRST)` on a `Single`. I keep the raw `Function` type rather than adding generics, to match the other mappers and keep the edit small. A test should pin two cases. A non-empty response should make `observe` emit its first item. An empty response should complete empty without ever reaching `FIRST`.